Every test class in the suite keeps its own copy of the same small helpers. These are the SharedPreferences lookup, the sprite-centre calculation, and the code that starts an episode at a chosen level the way the level list does. The copies can drift apart. The tests should share a single version of each.

TankActivityTest defines a static prefs(name) that fetches the application's SharedPreferences of that name in private mode. The episode tests define the same helper, plus a centreX for sprites and a level() method that writes LevelSelected and Loading before it starts an Intent for the episode class. Each file repeats this code almost word for word. Each also imports Context, SharedPreferences and RuntimeEnvironment only to support it. GameDriver is already the shared driver every test uses, so I am moving the helpers there as public statics: prefs, centreX, and an episode(class, level) that does what StartGame stores. Tests pick them up through static imports. Call sites that already say prefs(...) then stay unchanged.

In this file the only work is to drop the local prefs, statically import GameDriver.prefs, and remove the imports that no longer have a use. Intent is still needed, so it stays. The behaviour of the tests does not change. Each one should still read and write the same preference files, and the existing assertions already cover that.